The template list screens each hard-code a page size of 20, both in the "count" sent to the server and in the total-page arithmetic. Changing the page size means hunting down every literal. We want one shared page-size value that all these screens use consistently.

In ManagerTemplateActivity, notifyDataListView works out totalPage from total with the literal 20: exact division when total % 20 is zero, otherwise one extra page. The request builder then sends 20 as the "count" PropertyInfo. ChooseTempActivity, ChooseTemplateActivity and QueryTemplateActivity repeat the same pattern. If one literal changes and another is missed, the page count no longer matches the number of items the server returns per request, and paging breaks quietly.

I'll add a GET_ITEM_COUNT constant to the existing Const class and use it in all four places in each activity. A per-activity field would scatter the value again. The comment "每页20条" in QueryTemplateActivity will then go stale if the constant changes, but I'll leave it. A test should set the constant to 20 and check that behaviour stays the same: total 40 gives 2 pages, total 41 gives 3, total 0 gives 0, and the "count" sent equals the constant.